Calling reloadUser on AuthRepository before any session has been posted throws, because the repository assumes a current session already exists. Disposing the repository while a sign-in reload or token fetch is still in flight also makes the late listener callbacks crash. Reloading early should return a session for the reloaded user. Callbacks that arrive after dispose should do nothing, so that app startup and teardown stop crashing.

Right now updateSession reads userLiveData.getValue() and calls setUser on it without a check. Its own comment admits the value must be non-null, so a reload that finishes before the auth listener has posted the first session throws. dispose nulls userLiveData. Its comment says any pending listener callback will then throw a NullPointerException. That covers onAuthStateChanged, postTokenUpdate, and the id-token success listener, which dereferences userLiveData directly. I won't seed the LiveData with a placeholder session just to make the non-null assumption hold, because observers would see a session with no token. Instead, when nothing has been posted yet, updateSession returns a fresh UserSession for the reloaded user and posts nothing. The auth listener still posts the first real session along with its token. For dispose, I treat a null userLiveData as the disposed state. onAuthStateChanged and postTokenUpdate return early when it is null, and the token success listener reads the value only if the field is non-null. I'll update the dispose comment to match.

The test should pin both paths down. Sign up, call reloadUser on a fresh repository, wait for completion, and assert the returned session's uid matches. Then dispose a new repository and idle the main looper while its sign-in reload and token fetch are probably still pending. Then sign out and dispose and idle again. Those steps should finish without an exception.